The social dialog never appears for users who have not seen it before. With no stored "last shown" time, the check treats the dialog as just shown and keeps it hidden. New users should be able to see the dialog. The one-week wait should apply only after it has actually been shown.

In SocialDialogFragment, the restriction check reads pref_gartavio_social_dialog.restrict_time and falls back to System.currentTimeMillis() when nothing is stored. The day difference then truncates to zero, which counts as still blocked. The stored time is probably written by markAsShown. If the dialog can't appear, markAsShown may never run, so the preference stays unset. A fresh install would then never show the dialog at all. The fix is to change the fallback to 0L, so a missing value reads as far in the past and the dialog is allowed.

The day arithmetic, the truncation and the negative-clock handling stay as they are. I'll update the comment above the read to match the new default. A test should cover three cases: an empty preference allows the dialog, a stored time 6.9 days ago still blocks it, and a stored time a full week or more ago allows it.